When binding or login fails on the bind-login screen, the user gets the server's error message twice: once as the app's own toast and once as a plain system toast. The failure should be reported only once, in the app's usual toast style.

In LoginBindFragment, the failure branch runs when the login response code is not LoginRes.success. It shows the message through PotToast.show(requireContext(), res.getMsg()). Right after that it also calls Toast.makeText(App.getInstance(), res.getMsg(), Toast.LENGTH_SHORT). The second call looks like a leftover debugging or fallback line, so the same text appears twice and in two different styles. PotToast is the project's standard way to show errors; GroupDetailActivity, for example, uses it alone. So I keep the PotToast call and drop the raw Toast. I won't do it the other way round, because the app's own toast should stay consistent across screens. The early return stays as it is.

Removing that call leaves the App import in this file unused, so it goes too. The android.widget.Toast import may now be unused as well, and I need to check whether anything else in the fragment still uses Toast before I remove it. A test should set up a failing login response and check that exactly one message is shown, and that it comes through PotToast with res.getMsg() as its text.